The survey detail screen is hard to follow because its helper names do not say what they do. Choice labels are read from stored values through a controller call named "encrypt", yet the readable label is what gets shown, and the settings check that decides whether answers go through the REST path is just called "enabled". Readers should be able to tell from the names what happens, with no change in how surveys display or save.

Today, for every checkbox and radio button choice, the activity passes the stored value and sessionKey to controller.encrypt, trims the result, and skips choices that come out empty, so there can be fewer boxes than choices. The label the user sees is the output of that call, so what it does is turn stored text into readable text, and I will call it controller.decrypt. The Javadoc on sessionKey and the inline comment name the call too, so they need the same wording. The gate before surveyItem.setAnswer is ConfigPrefs.isEnabled, which says nothing about what is enabled. Since it decides the REST path whose result onPostExecute saves, I will name it isRestEnabled.

I will rename rather than add decrypt beside encrypt or wrap isEnabled, because keeping both names would leave two words for one operation. That means every caller moves with it: Preferences_Activity uses the same gate, and PushDatabaseHelper runs the keyEnDe value and each message through the same controller call. I should also look for any other callers before removing the old names. Nothing should behave differently: empty labels are still skipped and the answer is still stored on surveyItem when the flag is on. A test should check that a survey with encoded choices shows the same labels and the same number of boxes as before, and that answers are saved the same way with the REST setting on and off.